The main screen has no discover tab. The calendar app needs a discover page that loads the remote feed and shows two groups of items: those going on now and those starting later. It should show a spinner while loading and a "nothing to show" message when the feed is empty or fails to load. The page has to read its state from the main screen's shared view model, as the other tabs do, so that it fits into the existing navigation.

MainViewModel today holds the home page's state in homePageState and exposes it as homePageData. It also exposes the same MutableStateFlow under two more names, uiState and state, which the home page's card actions and steps read. The discover page and the loader that fills it expect to find several things on this view model: uiState carrying a DiscoverPageUiState (null before the first load, then Success or Error), loading, hasItems and showFallback flags, and a repository property. The name uiState is already taken by the home page alias. I drop both the uiState and state aliases and give uiState to the discover tab. Keeping the alias and adding the discover flow under a different name would be the smaller change, but the loader is written against uiState, and having two flows with the same meaning but different types would only confuse readers. repository is just a getter over calendarDataManager, so the loader and the view model share one data manager.

The risk is code that still reads uiState or state as HomePageUiData. Those card actions and steps probably need to move to homePageData or homePageState, and I still need to check every caller for this. A test should check three things. First, uiState starts as null. Second, loading, hasItems and showFallback start false. Third, after a load that returns nothing or fails, showFallback is true and uiState holds Error or an empty Success.